The logging interface in com.torlarex.pojolib.logging is still called Logger2. That name is confusing and leaks into every public signature that takes a logger. Callers across the codebase, including LiveDataMapper.mapInBackground, should use the plain Logger type instead, with no behaviour change.

LiveDataMapper.mapInBackground takes a Logger2 next to its executor and CrashListener. It probably passes that logger on to AsyncExecutor so failures in the map function get logged. The work is a rename of the logging type to Logger, done consistently. A compatibility alias or subclass would keep two names alive, and that is what we want to end. So every import and parameter type switches at once: AsyncExecutor's executeWithLogging and executeWithCallbacks, BackendApi.init, NetworkManager, AesConcealer, CachingConcealer and AvatarBitmapsManager. Javadoc {@link Logger2} references move to Logger too. Parameter names such as logger2 in AvatarBitmapsManager can stay for now. They only matter for readability.

The risk is a mismatch, not a change in behaviour. If any call site still passes a Logger2 instance, the build breaks. So I still need to grep the whole project, tests included, for leftover Logger2 references. Because the method bodies stay the same, a clean compile and the existing tests are enough. A mapInBackground test should check that the mapped value is still delivered and that an exception in mapFunction still reaches the logger and the crash listener.